The interceptor that the shared SAPI OkHttp client registers is a class named just `h`, which tells readers nothing about its job. Give it a descriptive name that says it sets the SAPI user agent, so the client setup reads clearly and is easier to maintain. Request behaviour should stay the same.

In VideoSdkSetup, inside the synchronized(sapiLock) block, the code builds RetrofitClients.okHttpClient once and adds an interceptor built from sapiConfig. That interceptor class is called `h` in the retrofit package, and the name says nothing about what it does. From its role it probably attaches a user-agent header from the config, so I am naming it SapiUserAgentInterceptor. I'm choosing a plain rename over a wrapper or alias so that only one class stays around. Its constructor argument and behaviour stay as they are.

The rest of the builder setup stays as it is: the connection timeout from getOkHttpClientConnectionTimeoutMs and the fixed read timeout. The class declaration and every other place that uses `h` also have to change, and I still need to search the project for them, including reflection, keep rules or serialized names. A test should check that requests sent through the built client still carry the same user-agent header as before.